In GreetingBatchOne, checkClock1 and checkClock2 read the clock again in each comparison. The printed message can therefore come from two different readings, and the wrong branch prints. For example, the code can report forward motion when the second reading matches the start. Each method should make its decision from one later reading compared with the start.

Right now checkClock1 stores now, and checkClock2 stores then. Each branch test then calls System.currentTimeMillis() anew. The less-than test and the equality test each see their own reading. With now = 1000, a first reread of 1000 fails the first test. If the tick rolls over before the second reread, the equality test sees 1001 and also fails, so the code says time moved forward even though the reading that mattered equalled the start. Both methods share this flaw. The fix I prefer is to take one second reading into a local variable, later in checkClock1 and now in checkClock2, and have both conditions compare against it. That way the three branches split one measurement.

The comment in checkClock1 describes the current re-reading behaviour, so it has to be rewritten to describe the shared reading. The sibling probe classes use the same pattern and probably need the same treatment. A test should supply a controlled clock so that a second reading equal to the start prints "Time stood still!". That probably means injecting a clock source, which these methods lack today.